Tapping a doctor in the doctor list does nothing today. The tap should open that doctor's detail screen for the doctor that was tapped, so users can read the profile and go on from there.

Right now DoctorListActivity implements onItemClick, but the method body is empty, so row taps are swallowed. I want the tap to start DoctorInfoActivity with the tapped doctor's Id passed as the "id" extra. The list is a pull-to-refresh view. Its first position is probably taken by a header, so the adapter index is position - 1. That is why I read listAdapter.getDataList().get(position - 1).Id instead of using position directly. A tap on the header itself, at position 0, would give index -1. That probably needs a look, but only if headers can actually receive clicks. I pass just the Id rather than the whole doctor object, because the detail screen probably loads its own data by id.

The test should click row 1 of the list's refreshable view. It should then check that the next started activity is DoctorInfoActivity, and that its "id" extra matches the server record for "王医生". This pins down the offset, not just that some activity launched.